The purchase order receipt tests only check parts that need no lot tracking. Nothing confirms that a lot-tracked part is refused until the clerk gives both a lot/batch number and a condition code, or that the lot number entered is the one saved. A regression here would let stock reach inventory with no lot or condition recorded and no one would notice. I want a test that receives a lot-tracked line, checks each rejection message in turn, and then checks that the line saves with the lot number stored. The existing list tests must still pass with the extra line in the data.

The receipt list tests open the list through `openList`, which waits until the adapter holds 4 lines. Another test receives one line and then waits for 3 before it selects position 2 for PO-5004. The coverage I want needs a lot-tracked order, PO-5005 for part GASKET-L, in the server test data. That adds a line to the list, so both counts rise by one, to 5 and to 4. I expect the new line to sort last. Position 2 should still be PO-5004 and the existing selection should stay correct, but I need to check how the list is ordered against the seed data.

The new test `aLotTrackedPartNeedsItsLotAndCondition` follows the flow the other tests use. It long-clicks position 4, confirms the `ShadowAlertDialog` with its positive button and moves to the line activity. There it enters a quantity of 3 and taps receive. The two failure cases go in a small table that the test loops over. With an empty lot/batch number the toast should be `LbNoRequired` formatted with "GASKET-L". With lot "L-7" but no condition code the toast should be `ConditionCodeReqired` formatted the same way. Putting the checks in order confirms that the lot check runs before the condition check. Each pass retypes the lot field, so the second case starts from a known state.

After that the test enters condition "NEW" and taps receive. It expects the `SuccessfullySaved` toast. It then reads `lot_batch_no` for PO-5005 from `purchase_order_line_new` through `DatabaseAccess.queryValue` and expects "L-7". Checking the saved row, and not just the toast, confirms the lot number actually persists and is not dropped after validation passes.

Things to watch: the string resource really is spelled `ConditionCodeReqired`, so the test must use that exact name. Both messages probably take the part number as a format argument, and I should confirm that before relying on `String.format`. The comment says PO-5005 is received into no inventory. Its quantity at the dock should therefore not interfere with the receipt counts the other tests check, but that is worth a look too.